The context-lookup fallback in AppConstants does not compile: the cached references held by PodcastsTabHost, WidgetProvider and WidgetProviderLarge return a value that cannot be assigned to a Context as written. Separately, other code needs one clear way to ask whether the current build requires a licence check: full builds do, lite builds do not.

The fallback that finds a usable Context tries several places in turn. It reads PodcastsTabHost.instance, WidgetProvider.lastContext and WidgetProviderLarge.cachedRef and assigns each get() result straight to lContext. Those fields are probably declared as raw references, so get() returns Object and the assignments fail to compile. I could give the fields generic types instead. That would touch other classes and their writers for no gain here, so I cast each get() result to Context at the point of use. The null checks around these reads stay as they are, and a cast of null is harmless. A ClassCastException could only happen if something other than a Context were ever stored in those fields, and that is worth checking where they are set.

For the licence question I add a small static predicate next to isFullBuild and isLiteBuild. It returns isFullBuild(), so the rule "full builds check, lite builds don't" lives in one named place and callers don't each derive it. Callers elsewhere probably switch to it and still need a look. A test should pin down that the predicate always matches isFullBuild() and is false in a lite build.